Our theme tokens are hard to use correctly. Text sizes sit in a holder named for colors, and each screen has its own color and size names (content, title, body, secondary, label, button, surface) that say nothing about their purpose. The startup liquid-glass content and the tag chips use these ad hoc names. I want them, like the other screens, to use a small shared set of semantic text colors and text sizes. Then a label looks the same everywhere, and restyling means changing one place, not chasing per-screen aliases.

In LiquidGlassContentLambda, the first content block picks its text color by theme. In dark mode it opens a group with key 680219592, reads ThemeColors.contentColor, and closes the group. In light mode it asks BuilderHelper.regularColor with key 680220363. The text is then drawn at ColorConstants.labelTextSize. The tag block draws tag.name at the same ColorConstants.labelTextSize. In dark mode it uses the highlight color with s_2.n; otherwise it uses the regular color with s_2.m. Sizes read from a class named for colors, and a screen-specific color name, are what the wider cleanup is removing.

The fix is to point this file at the shared vocabulary: primary text color for the dark-mode content, and the shared label size for both calls. I keep the dark/light branching and the group keys exactly as they are, because the comment warns that those keys must stay distinct. I also leave the BuilderHelper highlight/regular calls alone, since they are not part of the token rename. I considered keeping ColorConstants as a thin alias so fewer files change. But then the misleading names would live on, and the other screens are being moved directly, so aliasing would only split the codebase. The imports change to the theme's text-size holder, and ColorConstants is dropped from this file.

What else has to change: every remaining user of ColorConstants and of the old ThemeColors accessors in other files needs the same rename before the old names can go, and I still need to check for any I haven't touched. I should also confirm that the primary text color and the label size match what contentColor and labelTextSize gave here. A screenshot or semantics test of the liquid-glass content and a tag chip, in both light and dark mode, should pin down the color, the size, and the s_2 style choice.